The activity keeps its only WebView in a field called `webView2`. The name suggests that a second web view exists somewhere, or that an older one is still around. Neither is true: there is one WebView, and the base class hands it over through `onWebViewReady`. Anyone reading or changing the loading, screenshot, payment-callback or JS-bridge code has to stop and work out which view is meant. I'd like the field to carry a plain name that says it is the activity's web view. Nothing the user sees should change.

Today the activity stores the view it receives in `onWebViewReady` in a private field named `webView2`. Every use goes through that field. Loading goes through `loadUrl` in the SIM-traffic and SIM-auth callbacks, in the SIM-choice dialog and in the plain fallback branch. `onSaveInstanceState` saves the current URL with `getUrl()`, and the activity-result branch calls `reload()` when a trip id comes back. `captureWebView` draws the page into a bitmap, and the layer-type runnable sets the layer type. JavaScript is called from the delayed pay-success runnable, the WeChat pay broadcast receiver and the generic JS call builder. `registerJsInterfaces` attaches `MiDriveAppJs` and `android_callback`. The suffix "2" means nothing, because only one WebView is ever assigned. That misleads readers, and it is the whole problem here.

The fix is a mechanical rename of the field to `webView` and of every reference to it. No logic changes. The null check before `setLayerType` stays as it is, and so does the version branch in `captureWebView`. I am not adding a getter, and I am not moving the field into the base class. A getter would mean changing a class that is not part of this work. Keeping the private field in this activity keeps the change contained.

Shadowing is the main thing to get right. `onWebViewReady` already takes a parameter called `webView`, so the assignment has to read `this.webView = webView`. A bare `webView = webView` would assign the parameter to itself and leave the field null. Several uses sit inside anonymous `Runnable`s, dialog listeners, request callbacks and inner classes such as the broadcast receiver. In each of these, a bare `webView` resolves to the outer field only if no local variable, parameter or inner-class member has that name. I need to check each of those scopes. `captureWebView` declares `scale`, `height`, `bitmap`, `canvas` and `snapShot`, so nothing there collides.

The superclass also needs a look. If `BaseWebViewActivity` declares a protected or public field named `webView`, the new private field would hide it. That would not break the build, but code in the base class would then read a different variable than this class. I should confirm the base class has no such member, or that it refers to the same instance. I also need to search for other users of the old name, including reflection, tests or layout bindings, though as a private field it should have none outside this class.

Nothing else has to change. The JS interface names that pages call, `MiDriveAppJs` and `android_callback`, stay exactly as they are, because web content depends on them. The instance-state key `EXTRA_URL` is unchanged too, so state saved before the rename still restores.

A compile is the first check, because any missed reference to `webView2` fails it. Beyond that, a quick test should confirm that after `onWebViewReady` the field is non-null and is the same instance that was passed in, which catches a self-assignment mistake. It should also check that both JS interfaces are registered on that instance. A manual pass should load a URL, rotate to exercise `onSaveInstanceState`, trigger the pay-success path and take a screenshot, to show that every caller still reaches the live view.